FlagSet, like several other Struct-based value types and helpers, still gets its reference-equality check from the globalization package's ObjectUtils. That is an odd place for a core object helper. These classes should use the shared system-level object helper so the codebase relies on one consistent source.

Right now FlagSet.equals begins by calling ObjectUtils.referenceEquals(null, obj) to return false. It then calls ObjectUtils.referenceEquals(this, obj) to return true early. The helper lives under the globalization package, which has no real link to object identity. The same pattern repeats across the mail, deflate, huffman, rendering, fontregistry and imaging classes, so I'm moving all of them to ObjectExtensions in the c.a.ms.System package. In PackedKey that also covers getTypeInfo. I keep the method names and argument order the same, so equals behaves exactly as before: null gives false and identity gives true.

The one change in this file is the import plus the two call sites. I still need to check that ObjectExtensions really provides referenceEquals, and getTypeInfo too, with the same semantics. I also need to check whether any other callers of ObjectUtils remain. A test should pin FlagSet.equals: it returns false for null, true for itself, and compares by value for an equal copy.